ResponseCache takes its cache keys and parser input as ByteString2, not the protobuf ByteString type. The offline store, the posts creation loader and other callers are moving to com.google.protobuf.ByteString, so these types no longer line up. ResponseCache should accept and produce the standard protobuf ByteString so it interoperates with the rest of the caching code.

Right now ResponseCache declares keyFunction as returning ByteString2 and parserFunction as taking ByteString2. When it writes a hydrated response, it casts the key from keyFunction to ByteString2 and hands it to LauncherIconSuspendLambda along with the expiration instant. OfflineResponseDataStore.readCachedProto is switching its key parameter to com.google.protobuf.ByteString, and PostsCreationLoaderImpl keys its in-flight map by ByteString too. If ResponseCache keeps the ByteString2 alias, its keys stop matching what the store expects. The simplest fix is to import com.google.protobuf.ByteString and use it everywhere ByteString2 appears here. I don't want an adapter or conversion layer, because other files are dropping their aliases the same way.

Anything that builds a ResponseCache with lambdas typed on ByteString2 probably needs updating, and LauncherIconSuspendLambda's key parameter still needs a look. A test should check that a key produced by keyFunction round-trips through the store and back into parserFunction unchanged.